The model type that holds a player's status is named DeviceStatus2. The name is unclear and says nothing about what the type is. In TrackInfoCallback it even sits in a field called playerStatus. The type should carry a descriptive name, and every place that uses it should follow, so the play-control code reads plainly and still builds.

VolumeUpdateTask holds a PlayControlFragment2 and a DeviceStatus2 that it captures when constructed. Its comment says it applies the volume from that captured status, and that ControlReceiver calls the same method directly. Many sibling runnables follow the same pattern and hold the status object the same way, among them ElapsedUpdateTask, TimeUpdateTask, UpdateInfoTask, TrackWaitTask, SetDeviceInfoRunnable and DeviceInfoWaitRunnable. TrackInfoCallback reads the same type from deviceInfo.playerStatus. PlayerStatus fits what the object holds, so the model class takes that name.

This is a rename of the type only. Here that means changing the import, the field type and the constructor parameter type, and run() keeps its behaviour. I am keeping the field name deviceInfo and the parameter name deviceStatus2 so the edit stays small, though both could be tidied later. Every other reference, including the fragments, ControlReceiver and anything that builds these tasks, still needs a look to confirm it uses the new name. The check is simply that the project compiles and the volume updates the same way as before.